The carrier grid on the express-selection screen is built from a bean type that no longer matches what the carrier lookup returns. The grid adapter, its holder and the click listeners all need to work with the carrier type. Otherwise the screen cannot show the carrier list or react to taps on it.

Right now GridAdapter extends BaseListAdapter<ServiceCard> and takes a List<ServiceCard>. SelectExpressActivity fills its two lists from AppHelper.getCarriers(), and it is now switching those lists to Carrier. ExpressGridHolder is also becoming a BaseHolder<Carrier>. That leaves the adapter generic as the one piece out of line, so the types will not line up until I move GridAdapter to Carrier as well. The mode field and the constructor, which calls super(items, context), keep their behaviour. Only the element type and the import change.

I could bridge the gap by mapping Carrier objects into ServiceCard. I'd rather not, because that means a copy step and two parallel beans. I will still check that nothing else still builds a GridAdapter from ServiceCard lists. The same bean reshuffle touches SortAdapter, TranslateLanguageAdapter and PackageTypeAdapter, so those need a look too. A test should bind a Carrier list through GridAdapter into ExpressGridHolder and confirm that the name and icon colour render.